The ChannelApi-backed factories in app.presentation.factory, ChannelTypeMembersUseCaseFactory among them, are typed against unclear local abstractions, a_2 for the provider and d_2 for the factory. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types. That lets them plug into Dagger-generated wiring and makes them readable to anyone who knows Dagger.

Today ChannelTypeMembersUseCaseFactory implements d_2<ChannelTypeMembersUseCase>. It holds an a_2<ChannelApi> named providerProvider, and both its constructor and static create take one. Its get calls newInstance(providerProvider.get()), so each call builds a fresh use case. The class behaves as a Dagger factory, but the names a_2 and d_2 are unclear and tie it to util.provider and v20 instead of the standard types. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. I retype the field, the constructor and create accordingly. The get and newInstance logic stays as it is.

Writing an adapter from a_2 to Provider would leave the odd types in place. A direct retype is simpler. The same edit applies to the sibling factories: ChannelApiUseCase, ChannelListUseCase, ChannelRepoCallG/M/MUnit, ChannelUserReadUseCase and ChannelTypePagedUseCase. Any callers that pass an a_2 into create or the constructor still need a look. A test should check that create with a Provider<ChannelApi> yields a factory whose get returns a new instance on every call.